Setting identifierPollInterval or statusPollInterval to 1 makes the polling timer crash with a divide-by-zero, because 1/2 is 0 in integer math. A value of 1 should poll on every tick. Separately, the initViews error logging should not fail when an exception carries no message.

In the timer callback, the current code checks aLong % (interval / 2) for each of the two poll intervals. A value of 0 is already skipped, but 1 becomes a modulo by zero and throws an ArithmeticException inside the subscription, which probably kills the polling stream. The comment even warns that values must be at least 2, which is a trap for whoever configures them. I'll clamp the divisor with Math.max(1, interval / 2), so 1 fires every tick and 0 stays disabled. Rejecting 1 at configuration time is the other option, but "every tick" is the natural meaning, and the clamp keeps the fix local. The comment needs updating to match.

In onViewCreated's catch, Log.i gets e.getLocalizedMessage(), which can be null. Log.i probably rejects a null message. Wrapping it in String.valueOf logs "null" instead, so e.printStackTrace() still runs. Tests should cover interval 1 firing on every tick, 0 never firing, 5 and 10 keeping their current cadence, and a message-less exception in initViews not crashing.